The test beforeQTheSetAsRowIsInsertedOnce forces Build.VERSION.SDK_INT to P and never puts it back. The overridden value then leaks into every later test in the same run, which can change their behaviour depending on execution order. The test should leave the SDK level as it found it.

Right now beforeQTheSetAsRowIsInsertedOnce uses ReflectionHelpers.setStaticField to overwrite Build.VERSION.SDK_INT with Build.VERSION_CODES.P, then calls setAsRingtoneOrNotification. SDK_INT is a static field, so the override probably outlives the test. Any later test that branches on the SDK level, including others in AudioTest, can silently run the pre-Q path. If the call throws, the field stays wrong too.

I'll save SDK_INT in a local before overriding it. Then I'll wrap only the setAsRingtoneOrNotification call in try/finally and restore the saved value in the finally block, so the restore happens even on an exception. The assertion queries MediaStore through the content resolver and doesn't need the fake version, so it can stay after the restore. Restoring per test keeps the change local. The alternative is a class-wide @After reset, which would touch tests that never change the field. What the test checks stays the same: exactly one row is inserted.